The add-custom-category dialog's cancel button works through an unclearly named helper class from the Material date-picker package, selected by a bare number. The dialog also carries a Compose-only annotation it has no use for. Cancel should plainly close the dialog, with no reliance on library classes it doesn't need, and the dialog should use the category callback type from the dialog callbacks package.

In `initViews`, `AddCommonCustomDialog` wires `tvCancel` to `new d(this, 3)`, where `d` comes from `com.google.android.material.datepicker`. What that class does with the integer is unclear, and a dialog should not lean on another library's internal class to close itself. `AddCommonCustomDialog2` has the same pattern with a different number. Cancel only needs to dismiss, so I'll use a lambda that calls `dismiss()` directly. I could route it through an index-based listener like `DispatchingClickListener`, which other screens use, but that would hide a one-line action behind a magic number again.

The `@StabilityInferred` annotation and its import are Compose runtime internals that mean nothing on a `BaseDialog`, so both go, and the other dialogs get the same cleanup. `CustomCategoryCallback` now lives in `app.dialog.callbacks`, where `onCategoryAdded` forwards to `addCustomCategory`. I still need to check that `ConfirmClickListener` and every implementer refer to that package. Confirm keeps passing the views, not their text, so the text is read at click time. A test should check that cancel dismisses without firing the callback, and that confirm reports the title and content as they are when it is tapped.